The bookmark model's field names don't match what they hold. The PDF bookmark list reads the page out of "chapterIndex" and the page count out of "pageNumber". The EPUB reader keeps the chapter in "offset". Each getter should say what it returns, so readers and callers stop misusing them.

Right now BookmarkPageAdapter builds the "Page 5/12" row as getChapterIndex() + 1 over getPageNumber(). Both PDF and EPUB code fill ReadingPosition this way: chapterIndex gets the zero-based page, pageNumber gets the total, and in the EPUB code offset gets the chapter. Nothing is miscomputed. The names just lie about what the fields hold, and the adapter's Javadoc even has to explain that "chapter index" means page. I'll rename the fields and accessors to page, totalPages and chapter rather than remap the values into the old names. Remapping would mean reordering cursor columns and changing the EPUB jump arithmetic, and that risks a real behaviour change.

This is a pure rename, so every caller has to move at the same time. That includes the adapter, LocalPDFReader's addBookmarkEntry and click handler, and EpubReaderActivity's addListEntry, its column-order comment and its chapter/page jump logic. I'll also fix the adapter's doc comment. A test should pin down that a bookmark built with page 4 and total 12 still renders "Page 5/12".